The Wi-Fi long-press dialog is harder to read than it should be. Its listener callback takes a parameter named only `i`, which hides that it carries the clicked view's id. Its view lookups also use redundant casts. I'd like it tidied so the intent is obvious, with no change in behaviour.

In `WifiLongClickDialog`, the `WifiActionListener.onAction` callback declares its first argument as `int i`. Implementers get no hint that this is the id of the view that was tapped, which is probably `R.id.connect_it` or `R.id.forgot_it`. Renaming it to `viewId` documents the contract. Parameter names are not part of the Java signature, so implementers elsewhere keep compiling. They may want the same rename, but that is optional.

`bindViews` casts each `findViewById` result to `TextView`. The dialog extends `AppCompatDialog`, whose `findViewById` is generic, so the target field's type already drives inference. The casts are noise, and I remove them, as the sibling dialogs do too. The one edge case is a layout where those ids are not `TextView`s. That would still fail at runtime with a cast error, just as it did before. There is no behaviour change to test. It is enough that the project compiles and the connect and forget buttons still report their ids.